The settings screen tests open the preferences file with a hard-coded "settings" name and a bare 0 mode, and the test helper asks for the Bluetooth service by a raw string. If the app ever renames its preferences file, the tests silently read a different, empty file. The tests should refer to the app's own definitions so they stay in step with it.

Today SettingsScreensTest's openSettings launches the app and then calls getSharedPreferences("settings", 0). The literal name only matches by coincidence with what the settings code writes to, and the 0 says nothing to a reader. If the two ever drift apart, assertions about saved values would look at a separate file and fail, or, worse, pass for the wrong reason. I want the test to use the same name the view model uses. So I refer to SettingsViewModel.PREFS, which probably means exposing it as a public constant there; that still needs a look. The mode becomes Context.MODE_PRIVATE, which is the same value written clearly.

The same cleanup belongs in the Start helper. Its adapter() method calls getSystemService("bluetooth"), and that should become Context.BLUETOOTH_SERVICE. The behaviour of both files stays the same. The existing settings tests should keep passing unchanged, which shows the constant resolves to the file the screens really write.